In the article list view, text parts are shown as plain HTML-rendered text. Embedded links can't be tapped, and rich spans don't follow the current text size and day or night color. Links should open when tapped, and the rich text should match the article's font size and theme colors in both modes.

Right now the text branch of ArticleListAdapter's getView sets the TextView content straight from Html.fromHtml(ArticleHelper.formatBody(item.title)). It then applies ArticleAdapter.textSize and a color picked from nightMode (rd_night_text or rd_black). The Spanned from fromHtml carries URL spans, but nothing hooks them to an opener. Any styled spans also keep their own look and ignore the theme color. I want to post-process the Spanned through a shared helper, LogUtils.applyRichText. It gets the resolved color, the text size, a LinkOpener built from the context, and the target TextView, which it probably uses to install a movement method. Putting this in a shared helper is better than wiring Linkify or setMovementMethod inline here, because other article views probably need the same treatment.

I compute the color once and reuse it for both the helper and setTextColor, so the two can't drift apart. The helper's signature and behaviour still need checking in the other files. A test should confirm that tapping a link in a text part opens it, and that span colors follow night mode after a toggle, including when a recycled view is reused.